The day/night mode preference keys are typed as raw string literals in SettingsActivity, and several other screens read and write the same keys. One typo in any of these places would quietly split the setting, so one screen would show day mode while another showed night mode. Every screen should reference these keys from a single shared definition, and stored values must stay exactly as they are.

Right now SettingsActivity builds the stored keys by appending the literals "mode_day" and "mode_night" to getPackageName(). It does this in setValues, which reads day with a default of true and night with a default of false. It does it again in the save path, which writes both flags together depending on whether rbDayMode or rbNightMode is checked. MainActivity and PDFRotateActivity repeat the same literals. They also repeat "current_position", "pages_count" and the "*IS*FAVOURITE*" bookmark prefix, which BookmarksAdapter shares. A PrefKeys holder already exists and carries HISTORY, so I am adding MODE_DAY and MODE_NIGHT there instead of creating a second constants class or a local field in each activity. A local field would still leave a separate copy per class.

The constant values must equal the old literals exactly. Otherwise existing installs lose their saved mode and fall back to the day default. The package-name prefix and the defaults stay as they are. The other activities and the adapter get the same substitution for their keys. I still need to check the rest of the project for any leftover literal. A test should write preferences under the old literal key and confirm that the code using the constant reads them back, so the value cannot drift.